When a shift upload or deletion fails in a way the controller doesn't specifically handle, the caller's callback is never notified. The caller is left hanging, for example with a spinner that never stops. Every outcome should end in a callback, reporting an unknown failure when nothing more specific applies.

In the upload path of ShiftsServiceController, an inner branch calls onShiftUploadFailed with UPLOAD_SHIFT_NOT_FOUND_ERROR. The outer if that wraps that branch has no else, so when its condition is false, control falls out of the try and no callback fires. The delete path has the same shape around onShiftDeleteFailed(resultType). The outer condition probably checks the response or its result, so a malformed or unexpected response goes silently unreported. Only UnauthorizedException gets its own callback, through onUnauthorized.

The fix is an else on each outer if. For upload it reports UploadOperationResultCode.UNKNOWN, and for delete it reports RestResult.ResponseResultType.UNKNOWN. I'm reusing the existing failure callbacks rather than adding a new one, so callers need no changes, although their handling of UNKNOWN is worth checking. A test should feed each method a response that fails the outer condition and assert that the failure callback fires exactly once with UNKNOWN. It should also confirm the success and not-found paths still report what they did before.